The Response wrapper types leak nullability. The factory methods loading, error, fromThrowable and errorWithDifferentDataType return Response<T?>, so a caller who wants a Response<Foo> ends up with Response<Foo?>. Meanwhile success refuses a nullable payload. The failure state is called FAIL, and callers expect ERROR. isSuccess is a property, while other code calls it as isSuccess(). I want the factories to return Response<T> with a nullable data argument, the failure status named ERROR, and isSuccess callable as a function, so call sites compile and read consistently.

Right now the companion factories on Response return Response<T?> from loading, error, fromThrowable and errorWithDifferentDataType. success takes a non-null T and returns Response<T>. Because the class is declared out T and data is already stored as T?, the extra nullability on the type argument only pushes a useless T? into every caller's generics. It also makes the success and error paths produce different types for the same payload. I'm changing all of them to return Response<T> and letting success accept data: T?. Every constructor call already passes a T?, so this should be purely a typing change.

The failure status becomes Status.ERROR. That touches the error factory, failedWith, and its KDoc. failedWith keeps its rule that the throwable's class must equal the given KClass exactly, with no subclass match; only the status name changes. isSuccess turns from a property into a function. SyncResult already calls networkResponse.isSuccess(), so this probably lines up with how callers use it. The same style is being applied to isValid() on Municipality and ReportingGroup.

NetworkResponse mirrors Response. Its supertype becomes Response<T> instead of Response<T?>, and its factories change in the same way. I considered only dropping the ? on the return types, but then success would stay stricter than error, and the enum rename would still break. Doing it all together keeps the API coherent. Every other reference to Status.FAIL or .isSuccess without parentheses in the project still needs a look, because each one will stop compiling.

Tests should pin down several things. error and fromThrowable should produce Status.ERROR with the right message, and fromThrowable should fall back to the fixed text when the throwable's message is null. failedWith should match only the exact throwable class and only on ERROR. isSuccess() should be true only for SUCCESS. success(null) should compile and carry null data.